Presenters build their requests against an unclear wrapper type, `vo.c_2`, and call its opaque `g(...)` method. Nobody can tell from reading them what the request is or what that method does. They should speak plain RxJava instead, with `rx.Observable` and `map`, so the request flow is readable and the standard RxJava operators become available.

In `loadPurchaseReturn`, the `Func0` passed to `requestHandler.load` is typed to return `c_2<b0_2<Object>>`. Its `call()` fetches `repository.getPurchaseReturn(id)` and pipes the result through `g(createIdentityFunction())`. From how it is used, `c_2` probably acts as an observable and `g` as a map, but neither name says so. The same pattern recurs in the sales return, unpaid expense, order, warehouse, product and overview presenters, so I am switching them together rather than leaving a mix of the two types.

I am replacing the import with `rx.Observable`, retyping the `Func0` and `call()` to `Observable<b0_2<Object>>`, and using `map` in place of `g`. I am not adding an adapter around `c_2`, because that keeps the opaque type alive. This only compiles if `repository.getPurchaseReturn` and the handler's `load` signature also produce and accept `Observable`. That still needs a look. A test should check that a stubbed repository observable reaches the handler after the identity mapping, unchanged and only when `call()` is invoked.